The private helper in AttributionManager that stores attribution links is named for scheme links only, and its parameter is named for one storage file. Clipboard attribution is saved through the same helper, so the name misleads anyone reading handleClipboardUri. Rename the helper and its file parameter so they describe the shared job for both sources. Stored data and behaviour must not change.

Today saveSchemeAttr(attr, sfFile) returns early if attr is null or empty, or if the parsed Uri has no APP_CHANNEL query parameter. Otherwise it appends INSTALL_TIME from ActivityUtils.getInstallTime and writes the result into the given preference file, keyed by the current time in milliseconds. Both handleSchemeUri (with deepLinkAttrFile) and handleClipboardUri (with clipboardAttrFile) call it, so the "Scheme" in its name is simply wrong for the clipboard path. I'm renaming it to saveAttr and the parameter to file, then updating both call sites. Since it is private, no other class should reference it. A quick search for the old name is still worthwhile, and probably turns up nothing.

I'm keeping the log tag "saveSchemeAttr" and the "sfFile is" wording in the log text. Anyone filtering logcat by that tag will still see these lines, and changing log output isn't needed for this rename. The same-millisecond key collision stays as it is, and its comment still describes it correctly. Nothing about storage changes, so no migration is needed. A test should confirm that scheme and clipboard links still land in their own files, and that links without APP_CHANNEL are still skipped.